The request that fetches app properties (tabs, network profiles, feature flags) is named as a subscription request and sits in the subscription package. That is misleading. It should be named for what it does and live with the other account requests, so callers and tests read clearly.

Today SubscriptionRequest, with its nested SubscriptionParams, takes a client key, language, network type, operator name and MAC id. It loads PropertiesData, applies it through PropertiesCallback and then hands the reply to the caller. None of this is about subscriptions. I am renaming the class to PropertiesRequest and the params class to PropertiesParams, and moving them into the account package next to MsisdnLogin and DeviceRegistration. The constructor arguments and the callback flow stay the same. While I am in there, the request builds its reply with Response2, which is the same kind of unclear name. It becomes ApiResponse, and the local d1 becomes apiResponse.

Renaming Response2 reaches well past this class. Every ResponseCallback implementer, such as the handlers in LoginFragment, has to change, and so does anything else that still imports the old name, which I need to search for. In this test, PacksTest's account() helper changes only its import and the constructor calls. The parameters stay "en", "wifi", "op" and "mac". The tests that already run this request, such as the account-requests test's check of tab details, should pass with only their import and constructor calls renamed, and show that the rename did not change behaviour.